GameState switches game states by passing bare numbers cast to byte, such as 15, 23, 50 and 7. The reader cannot tell which screen each call leads to. These calls should refer to GameCanvas's named state identifiers, so the flow between states is readable and consistent with the rest of the code.

Today GameState calls GameCanvas.setState with literals cast to byte. There are four such calls: map loading (15), event or boss battle start (23), the mapEntered branch of update (50), and the map-name banner that advances once stateCounter passes 20 (7). GameCanvas's own switch already uses named cases like STATE_NEG3 and STATE_NEG1, and GameMIDlet.moreGames is moving to STATE_60 at the same time. So the cleanest fix is to use GameCanvas's constants everywhere rather than keeping private copies in GameState. The constants I reference, STATE_15, STATE_23, STATE_50 and STATE_7, must exist in GameCanvas. I still need to check that they are declared with a type setState accepts without a cast. Their values must equal the old literals so behaviour stays identical.

I keep the numeric suffixes because I don't yet know what every state means, and guessing descriptive names could mislead. Nothing about control flow changes. The update early return, the counter threshold and the bossBattle/eventBattle assignments stay as they are. A test only needs to confirm each call still reaches the same state value as before, for example after startEvent and after the banner timer expires.